On the counter entry screen, pressing Ctrl+Space when the item table is empty, and then Enter on the table, does not fail quietly. The focus step tries to select row 0 even though no row exists, and Enter goes on to open an edit with no row selected. Both keys should do nothing harmlessly on an empty table, as they already should on the other entry screens.

The action that moves focus to itemTable always calls setRowSelectionInterval(0, 0). On a table with no rows that call has nothing to select, so the focus step probably breaks before it reaches the scroll. The Enter binding on itemTable only checks layerIdVisible. With no selection it still records the row and opens the edit layer, so LoadForEdit and getEditingRow would get row -1. I am fixing both at the point where each key is handled. Row 0 is selected only when getRowCount() > 0, and Enter returns early when getSelectedRow() < 0. Guarding once at the key binding is simpler than adding a -1 check to every consumer further down.

The same guards go into the POS, Breakage and Transfer actions and the counter-sale inventory table's Enter handler. A test should press Ctrl+Space and then Enter on an empty table for each screen and check that itemEntry is not attached to a parent afterwards.